Analytics calls on the base activity go through several differently named methods. Most callers use trackEvent, but some use logEvent. The same kind of inconsistency shows up in the connectivity checks and the preferences accessor. We want one consistently named set of entry points used by every caller. That way new code has a single, obvious way to send events, and behaviour stays uniform across screens.

Today the POI browsing activity sends its share events through trackEvent. One case is the email share when there is no share-choice dialog, and the other is the Facebook share button. Other screens do the same through BaseMtripActivity, while PoiPagerFragment calls logEvent for the same "poi"/"share - facebook" event. Having two or more names for one analytics action is how call sites drift apart. The connectivity check has the same split, with checkInternet and checkInternetConnection both in use. So does the preferences getter, called getAppPreferences.

I'm settling on sendAnalyticsEvent as the single name and moving every caller to it, this activity included. I'm choosing that over keeping trackEvent and converting only the odd logEvent caller, because a fresh name makes every unmigrated call a compile error. Nothing gets missed silently. The event arguments stay exactly as they are, including poi.name and the four-argument variant used in TripGeniusActivity. Whether the base activity still needs the old names should be checked. A test should confirm that each share path still emits the same category, action and label strings.